Every download the service makes leaves its package file behind in the download directory, so old packages pile up and waste storage. After a download finishes, only the newest package should remain, and the earlier leftovers should be cleared away.

The service downloads into downloadDir, and I find nothing in it that removes earlier files, so each run adds another package. I want a deleteOldFiles method on GoDownloadService that lists the directory, picks the file with the greatest lastModified as the one just written, and deletes every other regular file. I key on modification time rather than on the expected file name because the name may vary between downloads. The edge cases: listFiles can return null if the directory is missing, and with fewer than two entries there is nothing to remove, so both return early. I skip directories with isFile, and if two files tie on time the first one found is kept.

The handler probably calls deleteOldFiles once a download succeeds, which is why DownloadHandler gets a constructor taking an extra byte argument. Whether that call sits there still needs a look. A test should put several files with different modification times in the directory, call the method, and check that only the newest one is left. A second check: with a single file, or no directory at all, nothing breaks.